The inbox's paging sources and its page-result handling run outside the inbox view model, but the state they need to read or update is private to it. That state is the screen's view state, the size of the last loaded page, the total message count the server reports, the inbox service, and the session's online check. Those parts need shared access to it so loading, empty and error states reach the screen.

Today InboxViewModel keeps its view state in a private `_viewState` MutableStateFlow that starts at LOADING. It holds `inboxRepository` and `renneTiaAuthenticatedInterceptor` only for its own use, and passes `pagingSourceFactory` straight to the Pager. Nothing outside the model can set the view state or learn the page and total counts. So the code that handles page results, such as a PrimaryInboxResultHandler, and the paging sources it creates cannot report back. My plan is to expose `inboxState` as the very same flow object as `_viewState`, not a copy, so a write from the handler is what the screen observes. Alongside it go a mutable `itemCount`, a `totalRecords` int state, and read-only getters `inboxService` and `authInterceptor`. I'm marking `inboxState` and `itemCount` @JvmField so they can be reached as plain fields rather than through accessors.

The Pager's factory becomes a lambda that casts the factory's result to InboxItemSource, so every source the model hands out is typed as the inbox source the handler expects. If the factory ever produced some other PagingSource, that cast would fail at runtime, so the factory's return type still needs a look. Nothing in this model resets `itemCount` when a new source starts, so that is probably the source's or handler's job and needs checking. Tests should pin down three things. A state set through `inboxState` appears in the view state. `totalRecords` changes only on a non-empty page. Refreshing creates a fresh InboxItemSource.